Before any update check has run, the Updates screen's "last checked" line borrows the library card's never-played wording, so it probably reads like "checked never played". It should say plainly that no check has happened yet, while library cards keep saying a game was never played.

As I read it, one string resource, xd_lib_never, serves two places. LibraryCard uses it when playedAgo returns null, and the Updates screen uses it for the time of the last check. Its text probably suits the card ("never played"), so the Updates line reads wrongly. Sharing one label between two meanings is the cause. I'll split it: LibraryCard moves to a new xd_lib_never_played resource, and xd_lib_never becomes a bare "never" that the Updates screen keeps using. I'll still need to check any other users of xd_lib_never and every translation.

Editing only the Updates screen's text won't work while the card depends on the same resource. The test in AboutUpdatesTest points the "updates" feed_url preference at a local address that probably can't be reached, so no check succeeds. It then opens the Updates menu, waits for "checked " followed by the never text, and asserts that no node contains the never-played text as a substring.